The settings screen's code is hard to read because of misleading and meaningless names. The language dialog stores the view for the Arabic option in a variable called `persian`, and `initSettings` keeps the plan expiry date in a variable named `x`. There is also a stray semicolon after `getDeactivateBtn`. This is a naming and tidiness cleanup only. Behaviour must not change.

In the language dialog, the view found by `R.id.arabic` goes into a local called `persian`. Its click listener then saves "ar" under `PREF_KEY_LANG`. So the name contradicts both the resource it reads and the value it stores, and someone could easily think a Persian option exists. I'll rename it to `arabic` and point the `setOnClickListener` call at the new name. In `initSettings`, `x` holds the value of `profile.getExpiryDate()`. It is used in the null, empty and "1/1/1970" check and then shown with `setText`. Naming it `expiryDate` makes that check readable at a glance. The lone `;` after `getDeactivateBtn()` is an empty member declaration that does nothing, so I'll delete it.

The renames are purely local, so nothing outside the methods can depend on them. I'm not renaming resource IDs or preference keys, which could affect layouts or saved settings. The expiry condition must stay exactly the same: null, empty string, or containing "1/1/1970" still shows `no_package_registered`, and any other value still shows the raw date. `RegistrationActivity` gets the same kind of cleanup, replacing `gson1`/`xxx` with clearer names. No new test is needed. The existing behaviour of the language choice and the expiry-date display should simply keep working after a compile.